When a customer pays a flight booking by bank transfer, the payment screen hides the transfer instructions behind a "booking in progress" wait. It probably lands on a failure once the screen stops checking, even though the customer simply has not sent the money yet. The amount, the agency's account and the booking code as the reference should stay readable, with no wait or failure over them. The booking should stay on hold and show as holding in Home's flight bookings. The payment should be picked up when the user comes back from their bank's app.

Today the bank-transfer test in FlightPaymentTest expects the screen to show the `flightsa_booking_in_progress` wait while the transfer is awaited. It then has the backend report the money through `transferReceived` and waits with the clock for `booking_success`, ending with the booking PAID. That matches a screen that keeps polling the payment and treats the transfer as something settling within seconds. A real transfer is made by hand in another app and can take far longer than the screen's polling, which the test notes as ten checks 2 s apart. Once polling ends, the user is probably left on a failure or a stuck wait with the instructions covered.

The behaviour I want is that the transfer's details remain the screen's content. The booking sits in HOLDING until the money arrives, and the screen reads the payment again when the user returns. I prefer this over lengthening the polling or polling forever. Polling longer only moves the point where the screen gives up. Re-reading on resume fits how a transfer actually happens: the user leaves for the bank's app and comes back. The booking being listed as on hold under Home's bookings gives the user somewhere to find it later, even if they never come back to this screen.

The edge case to pin down is the end of polling itself. The test has to run past all ten checks while the user is still reading. So I advance the main looper in 500 ms steps for about four seconds of real time, sleeping briefly between steps, which moves the scheduler's clock well beyond the polling window. After that, neither the in-progress wait nor `booking_failed_title` may be shown, and the instruction sentence with `booking.code` must still be present.

Other tests that relied on polling noticing `transferReceived` need a way to simulate returning from the bank's app. FlightBookingOnHome should keep its activity controller and offer `leaveAndReturn`, which pauses, stops, restarts and resumes the activity. ChangeScheduleTest and AddBaggageTest then call it right after reporting the transfer, before expecting success or moving on. The paid-by-transfer path is still covered there, so this test can focus on the awaited state.

The renamed test should assert that the status stays "HOLDING", not PAID. It then presses back until `order_manager` is visible, at most six times, and opens the flights page with `tapBookingsPage`. It waits for the booking's code and checks that `payment_holding` is shown, taking screenshots of both the awaited screen and the on-hold listing. The class comment should describe the transfer case as awaited with details shown and the booking held.